When fetching geo-position data in the map view, a failure can itself crash inside its own error handling, and any other failure in the method is only printed and then ignored. That leaves callers with silent partial results. Errors should be cleaned up safely and reported to the caller.

Inside the inner catch that logs "Exception to get geopos data", the code calls rs.close() and pstmt.close() without checking for null. If the exception comes before the result set or the statement is assigned, for example while preparing the statement, that cleanup throws a NullPointerException. This follows the log of the cause, and the NullPointerException escapes into the outer handler in place of the original exception. I'll guard each close with a null check and null the reference afterwards, matching how the handles are cleared elsewhere. Wrapping the cleanup in try/finally is possible, but the null checks are the smallest fix that keeps the existing flow.

The outer catch only calls printStackTrace, so the method goes on as if it had worked and the caller can't tell data is missing. I'll rethrow as an ITMException wrapping the original exception, after still printing the trace. The method signature probably already declares ITMException, which still needs a check, and the finally block keeps running for cleanup. A test should force a failure before pstmt is assigned and assert that no NullPointerException escapes the inner catch. A second test should force a failure reaching the outer catch and assert that an ITMException carrying the original cause is thrown.